The public methods on the chat facade classes have names that do not match what they do. On ChatHistoryFacade, getAllSessions returns FAQ sections, getSessions returns sub-sections, and getItemsA, getItemsB and getItemsC wrap title search, body search and the per-section FAQ lookup. saveSession records a helpful or not-helpful vote. ChatMessageFacade and ChatItemFacade have the same problem. Callers and tests are hard to read and easy to get wrong. The public methods should be renamed so each name says what the method does, and all callers should be updated to match.

Each method in ChatHistoryFacade is a thin guard around a store or localSource call. The read methods return null when isReady() is false. The save methods first try init() when not enabled. The names on top of these calls are misleading. getAllSessions calls store.getAllSections. getItemsA calls localSource.searchByTitle and getItemsB calls searchByBody. getItemA calls getFaqById and getItemB calls getFaqByPublishId. getItemsC calls getFaqsBySection. saveSessions calls store.insertSections. saveSession takes a faqId and an isVoted flag, so it records a vote rather than saving a session. The ChatSession model type is also misleading, because its objects carry a section id and a title. Renaming that class is a larger move, so I am leaving it alone for now.

I will rename each facade method to match the call it delegates to: getAllSections, getSubSections, searchByTitle, searchByBody, saveSections, getSection, getFaqById, getFaqByPublishId and getFaqsBySection. saveSession becomes setHelpful, because it records whether a FAQ helped. The other two facades get the same names for the same operations, which gives all three one shared vocabulary. In those two facades I will also rename the parameters from sessionId, messages and items to sectionId and sections. The method bodies do not change, so the guards and null returns behave exactly as before.

Because these are public methods, every caller breaks when the names change. FaqStoreTest, FaqSyncTest and ExampleHost all need updating, and other callers probably need a search. The tests should keep checking the same behaviour under the new names. That means section and sub-section lookups, title and body search, lookup by id and by publish id, votes changing rank to 1 and -1, a save with an empty FAQ list returning false, and null results while faqTaskIdle is false.